In EldanoActivity's back handling for top-menu activities, the local flag `hasBackwards` means the opposite of what its name says. It is true when the fragment back stack is empty, and a comment has to warn readers about this. The flag should be named for what it holds so the back-press logic reads correctly, with no change in behaviour.

In onBackPressed, when isTopMenuActivity() is true, the code sets a boolean to true when getSupportFragmentManager().getBackStackEntryCount() is zero. It then calls super.onBackPressed() when the flag is false, meaning fragments remain to pop. The flag is called hasBackwards, which suggests the reverse. That is why a comment says "despite the name". A misleading name next to a negated condition invites someone to flip the logic by mistake.

I'll rename it to isBackStackEmpty and shorten the comment to explain only why a non-empty stack falls back to the normal back. The condition and both branches stay exactly as they are. I could also simplify the ternary to a plain equality check, but I'll keep this change to the rename so the behaviour is clearly untouched. The name is a local variable, so nothing outside this method should need updating. A test should confirm the two cases still hold: with fragments on the stack, back pops one, and with an empty stack, the else branch runs.